Several generated form groups read two flags from the root node (node 0) by fixed index. The group B15 is one of them. Those indexes now point one slot too low: 51 where 52 is meant, and 41 where 42 is meant. As a result, the default interval string and the enabling of the interval-assign rules follow the wrong flags. The references need to point at the intended attributes again.

In this group, attr[106] picks between Cache.c4.s1989 and Cache.c4.s1990. The choice depends on the value at AttrRefWithIndex(0, 51, 7, valueInt1). Two rule conditions also AND in AttrRefWithIndex(0, 41, 7, valueInt1), next to the check on attr[103], before they assign attr[103]. The root form's attribute table has probably gained a slot below these positions, so each of the old indexes now lands on the neighbouring attribute. I will shift 51 to 52 and 41 to 42, and keep the node, the 7 and the valueInt1 arguments as they are.

The other option would be a symbolic lookup instead of a literal index. That option would leave this group out of step with its siblings. B16 and the BOBR Rad groups carry the same literal references and move the same way, and the BNOT bilaga groups carry the 51 reference and move it the same way. So I will keep the literal form and bump it consistently everywhere. Other places, such as Form__BBFS14's ExprIf on (0,51,7), still need a look to see whether they shift too. A test should load the root form, set attribute 52 and attribute 42, and check that the correct cached string and the correct rule behaviour follow.